The Koin factory classes import ParametersHolder under unclear aliases such as a_2 and DefinitionParameters. This makes their signatures hard to read and inconsistent from file to file. Every factory should refer to the type by its real name, ParametersHolder, with no change in behavior.

FactoryDispatcherTwo imports org.koin.core.parameter.ParametersHolder as a_2. It uses that alias in its Function2<Scope, a_2, Any> supertype and in the invoke(p1, p2) signature. The name a_2 says nothing about what the second argument is. Sibling factories alias the same type as DefinitionParameters instead, so one Koin type ends up with two names. An alias is only a compile-time rename, so I can drop it and use ParametersHolder directly. Dispatch by index, the branch bodies and what each call builds all stay exactly as they are.

I could standardize on DefinitionParameters, but that name probably echoes an older Koin API, and it would still hide the real type. The other factories need the same edit to stay consistent: FactoryDispatcherOne, ServiceFactories, RepositoryFactories, DomainDefinitions, InfrastructureDefinitions and IndexedFactoryA/B. Before removing the aliases, I still need to check that nothing else refers to a_2 or DefinitionParameters. No new test is needed. A successful compile, plus the existing Koin module check if there is one, confirms every factory still matches Function2<Scope, ParametersHolder, Any>.